The collection homework screen calls SmartRefreshLayout through short, opaque method names such as D(), q(true), r(), s() and H { }. Nobody can tell at a glance which of these ends a refresh, ends a load-more, or marks the list as having no more pages. Two of its imports also point at package names that no longer match the rest of the project. The screen should use the layout's public, descriptive API and the current tracking and resources packages, so that it compiles alongside the neighbouring homework views and its paging behaviour can be read and maintained.

Right now the subview talks to SmartRefreshLayout through single-letter calls everywhere except setOnRefreshListener. After a page loads with more data to come, it calls D() and then q(true). When the data is exhausted it calls r(). At the start of handling a response it calls s(). On a failed load-more it calls q(false). It registers the load-more handler with H { }. The refresh listener already uses setOnRefreshListener, so the file mixes the two styles. Judging by the neighbouring clock-in details view and the new PagedLoader, the meanings are probably these: D() is setNoMoreData(false), q(b) is finishLoadMore(b), r() is finishLoadMoreWithNoMoreData(), s() is finishRefresh(), and H is setOnLoadMoreListener. I'm mapping each call one-for-one so that behaviour stays the same and only the names change.

I could route this screen through PagedLoader, since it now wraps the same gestures. That would be a real behaviour change, though. PagedLoader always calls finishRefresh and finishLoadMore together, and it sets no-more-data from an empty item list, which differs from the hasMoreData logic here. So I'm keeping the existing branching. Both places that decide hasMoreData, the early one near line 98 and the one in the response handler, need the same renaming so they stay consistent. The failure path still passes false to finishLoadMore only when the request was not a refresh. The imports move to tracking.ClickTracker and resources.ResourceUtil, matching the clock-in and teacher booking files. I should check that nothing else in this file still uses the old tracker or resource packages.

A test should pin down the gesture state. A successful page with more data should end load-more successfully and leave no-more-data cleared. A final page should leave the footer in the no-more-data state. A failed load-more should end load-more unsuccessfully without touching the list. Every response should end the refresh gesture. Pull-up should trigger loadData(false) and pull-down should trigger loadData(true).